The program-match row and the focus modifier for indexed tiles are being renamed. Call sites in the item list still use the old names, MatchMapper.ProgramMatchRow and ContentCardsKt.focusableTile. Those names no longer fit where the code lives, or what the helper does. The item list should call the row composable from the search screen code and the index-based focus modifier under its clearer name. Nothing users see should change.

ItemListLambda renders a program match by calling MatchMapper.ProgramMatchRow. It passes the match, a FocusRequester, the default long-click handler, the next-item action, the return-to-player callback, the composer and the flag value 384. For content cards it builds a focus modifier with ContentCardsKt.focusableTile on Modifier.Companion, passing the IndexRequest, the tile's index and the last index of the list. The row now belongs with the search screen as SearchScreenKt.ProgramRow. The focus helper is named indexedFocus, because it is keyed on index and lastIndex rather than being tied to tiles. Both calls here have to follow those names.

I keep every argument and its order exactly as they are, including the 384 changed-flags value. That way composition and recomposition behave the same, and only the target names move. EpgGridContent2 calls the same focus helper with the same four arguments, so it needs the same rename. I still need to search for any other callers of the old names, since leftovers won't compile. A test should check that focus still lands on the requested index, including the last item, and that long-click and return-to-player on a program row work as before.